The CommandHost interface has misleading method names. getSettings returns the main frame, getSelectedItem returns the app info, getRoot returns the help manager, getState returns the status bar, refresh saves the trace, and setStatus shows a config page. Callers like TraceWindow read wrongly. The methods should be named for what they actually do, so the code is readable and harder to misuse.

TraceWindow builds its frame from appContext.getSettings(), which actually returns an IconFrame. It takes its title from getSelectedItem().getName(), which is really the AppInfo. Its showLineHelp calls getRoot().showRelativeTopic, and getRoot is the HelpManager. In MainFrame, refresh is really the save-trace task, and setStatus only forwards its argument to runner.showPage, so it shows a config page rather than setting any status. Anyone reading a caller has to go back to MainFrame to learn what each call does.

I'll rename the accessors to getFrame, getAppInfo, getHelpManager and getStatusBar, and the two actions to saveTrace and showConfigPage. I'm renaming rather than adding aliases, so the wrong names don't stay around. This is behaviour-neutral, since each body stays as it is. Every implementer and caller of CommandHost has to move at once: MainFrame, ConfigWindow, AboutAction, ConfigFileManager, TraceWindow and the panels that pass the help manager to MessagePanel. A full compile is the real check. Existing UI tests should pass unchanged.